The stored-calculation test for the wallpaper-for-wall screen finds its input and result fields by building resource names from a prefix string plus a suffix and resolving them at runtime through getIdentifier. A renamed or mistyped id therefore only shows up as a null view and a NullPointerException when the test runs, not when it compiles. The lookup is also indirect and hard to follow. I want the test to refer to those views by their generated resource ids, so that a broken id fails the build and the test reads plainly.

Right now StoredCalcTest keeps a WALLPAPER prefix constant and a small field(Activity, String) helper. The helper concatenates the prefix with a suffix such as "source_wall_size_length" or "result_area" and resolves the result through getResources().getIdentifier. typeAndSave uses it to reach the length and height EditValueUnited views and type into their inner edit_value_united_edittext_value EditText. The load test uses it to read the restored length and area. If getIdentifier finds no match it returns 0, findViewById then returns null, and the failure is a runtime NPE far from the real cause. The test already uses R.id constants directly for the menu item and the dialog name field, so the dynamic lookup is inconsistent with the rest of the class.

The fix is to use R.id.activity_calc_wallpaper_for_wall_value_source_wall_size_length, ..._source_wall_size_height and ..._result_area directly. Those names come from the same prefix-plus-suffix strings the test builds now, so they should match the ids in the layout; compiling the test confirms it. I could keep a helper that takes an int id and does the cast, but there are only four call sites. Inlining them means the helper, the constant and the android.app.Activity import are no longer needed. In the load assertions, findViewById returns a View, so I cast to EditValueUnited before calling getValue. In typeAndSave I chain findViewById on the returned View to reach the EditText, as before.

What the test checks stays the same. After the round trip the restored length should compare equal to 5 and the area to 15, and saving still goes through the save menu item and the name dialog filled with "bedroom". The only change is how the views are located, so the existing assertions stay exactly as strict as they are now.